The base class for menu entries is called MenuItem2. The name says nothing about its role, and it sits oddly next to the concrete MenuItem. It should get a name that shows it is the shared base of menu items, so the type hierarchy reads clearly. Behaviour must not change.

MenuItem2 extends AbstractMenuItemType and is the common base that MenuItemType builds on, and MenuItem in turn extends MenuItemType. MenuItemException carries one, AbstractElementType lists it in its seeAlso-style class list for JAXB, and MenuItem uses it as the lenient parameter type for removal, indexOf and visiting. The trailing "2" hides that it is the shared base of the menu-item hierarchy. I am renaming it to AbstractMenuItem rather than merging it into MenuItem, because MenuItem deliberately accepts any of these in remove/indexOf while add/insert/replace take only MenuItem, and that split needs a separate base type. The constructor that pre-fills the label moves along unchanged.

Everything else is a reference update. That covers the extends clause in MenuItemType, imports, the exception's field, constructor and getter, the JAXB class list, instanceof checks and casts in MenuItem, and the class comment there. I still need a grep across the rest of the project for leftover references. A test should confirm JAXB marshalling and unmarshalling of nested menu items still round-trips, and that removeChildElement and indexOf still match children.